When the AMap location client cannot be created, the screen that asked for it gets one "initialization failed" callback and then nothing more. Any later attempt to start locating with that missing client is silently ignored. A screen that retries, or that only reacts once it actually starts locating, is left waiting with no result and no error. Every time a caller tries to start locating after a failed setup, its own listener should receive the same initialization-failure result on the main thread. The existing call sites should keep working unchanged.

Today `createLocationClient` catches the exception from building the `AMapLocationClient`. It posts one `AMapLocation` carrying `ERROR_CODE_FAILURE_INIT` and the exception message to the listener through a main-looper `Handler`, then returns null. After that, `openLocation(null)` simply returns. The caller therefore hears about the failure exactly once, at creation time. Any later start, such as a retry or a resume, produces silence. A screen waiting for a location result never leaves its waiting state.

The difficulty is that `openLocation` receives only the client, and that client is null, so it has no listener to report to. One fix is to give `openLocation` a listener parameter, but that touches every caller. Another is to hand back some placeholder client, but constructing one is exactly what failed. Instead I keep the call shapes. When creation fails, I remember the listener keyed by the calling class name, taken from the stack frame two levels up. `openLocation` looks the listener up the same way. Both public methods call the private `callerClassName` helper directly, so the stack depth is the same from either entry point. I also keep the last exception message so the repeated failure carries the same error info.

This matching has limits I need to keep in mind. The key is the class that directly calls the tool. If a screen creates the client in one class and opens it from an anonymous inner class, the names differ and no failure is reported on open. The error message is stored in one shared field, so the most recent failure's text wins for everyone. The map holds listeners strongly, so a failed screen's listener probably stays referenced until another failure replaces it. That is worth a look later. A caller whose creation succeeded never appears in the map, so its non-null path is unchanged.

A test should make client construction throw. It should then check two things. First, the listener receives one `ERROR_CODE_FAILURE_INIT` result on the main looper right after creation. Second, it receives one more result for each subsequent `openLocation(null)` made from the same class.